The AuthViewModelModule_ProvideForceVKIDAuthInteractorFactory class declares provider fields for the configuration repository, VK SDK provider and credentials exchanger, but nothing ever sets them. The dependency graph needs a way to build this factory from those three providers so the force-VK-ID auth interactor can be supplied.

The factory holds three fields: configurationRepositoryProvider, vkSdkProviderProvider and credentialsExchangerProvider. Nothing assigns them, so the provision code has nothing to pass to the module. A doc comment already says arguments follow module order: configuration, VK SDK provider, credentials exchanger. I follow that order in a public constructor that takes the three Provider arguments and assigns them. I also add a static create method with the same parameters that just calls the constructor, matching the usual factory shape. Callers of the component probably expect create, so skipping it would likely break wiring code. That still needs a look.

The fields are non-final and I leave them that way to keep the change small. Passing them in the order the comment states matters, because the three types can't be swapped silently. A test should build the factory through create with stub providers and check that get hands the module the matching instances.